Our banner screens call BannerViewPager through unreadable method names such as Xhv8giZFZdtgZJFgvJjE, gvhhKf72ThgHxkKiehuF and rO57GT7Z8K5XhvidTSdj. Nobody can tell at a glance which call sets the adapter, registers the click listener, creates the banner or refreshes its data. That makes every banner setup hard to review and risky to change. Every banner call site, including the AI photo start screen, should use the component's descriptive API names, with behaviour unchanged.

The AI photo start activity builds its banner as one fluent chain. It sets an AIPhotoBannerAdapter, adds a page click listener that opens the add-photo screen, and adds an OnPageChangeCallback that writes selectedDetails from mBannerViewPager.data[position]. Then it attaches the lifecycle and creates the banner. showPhotos pushes the list in through another opaque method. The behaviour is fine. The problem is that the method names say nothing about what each call does. The same scrambled identifiers show up in CSHomeFragment, MyAIPhotoDetailsBrowseActivity and TORVEDEXCenterActivity, so the BannerViewPager methods themselves are probably being renamed together with every caller.

The plan is a mechanical rename in each file. Xhv8giZFZdtgZJFgvJjE becomes setAdapter, gvhhKf72ThgHxkKiehuF becomes setOnPageClickListener, KdtZ28Hte2SefJv8t8xi becomes registerOnPageChangeCallback, GJH5ofixvOx78ofjOMeM becomes registerLifecycleObserver, JOG7HuukZEMuH27GO25i becomes create, and rO57GT7Z8K5XhvidTSdj becomes refreshData. I keep the call order and arguments as they are, so registration still comes before create(). I also keep the existing quirk: selectedDetails stays null until a page is selected. Each renamed method chained before create() has to keep returning the banner, or the chain breaks. Any other caller of the old names still needs a search.

A test should check three things: a click still starts the add-photo activity, selecting a page updates selectedDetails, and refreshData displays the list.